The mod's tuning numbers are hard-coded as literals across many classes: the 44x scale cap, block-break limits, ranges and similar values. The natural mob scaling logic is one case. It uses a fixed cap of 12 nearby titans and a fixed 128-block radius, repeated in several places. Changing any of these means hunting down every copy, and copies drift apart. The HUD even carries a comment warning that its 44x figure must be updated by hand. I want these values to come from the central growth configuration so each one is defined once. Behaviour must stay the same at today's values.

In the natural mob scaling mixin, the literal 12 is the cap on nearby titans, and it appears in two checks. For passive mobs the cap is tested before the scale roll, so a crowded area keeps the tag and retries later. For aggressive mobs it is tested only after a candidate scale above 1 has been chosen. The literal 128 shows up three times. tordavio$countNearbyTitans inflates the bounding box by a local `radius` of 128. The two player-scanning helpers each build a `maxSq` of 128 times 128 and compare it against `distanceToSqr`. These are the same tuning knobs written out by hand in each spot.

I'm replacing the 12 in both checks with a single titan-cap value from GrowthConfig, MAX_NATURAL_TITANS_WITHIN_RADIUS. The local `radius` in tordavio$countNearbyTitans goes away. The three radius uses all read NATURAL_MOB_PLAYER_RADIUS, and both `maxSq` computations become that value squared. Reusing the player radius for the titan box is deliberate, because today both are 128. It does couple the two, so if they ever need to differ, a separate setting will be needed. I'm leaving the passive and aggressive ordering and the `>=` comparison alone, so the only change is where the numbers come from. The same kind of swap is being made in other classes for the scale cap, boss bar range, impact block limits and step height, so the config needs to hold all of those values.

On edge cases, the titan count still uses a cube rather than a sphere. It excludes the origin mob and counts only overrides of 2.0 or more, and none of that changes. The comments still say "128 blocks". They will go stale if the config value ever moves, so they should probably be reworded to refer to the configured radius. I'll also check that GrowthConfig is imported in this mixin.

A test should pin down that with the config at 12 and 128, results match the old behaviour. A passive mob is skipped as soon as 12 titans sit within the box. An aggressive mob still rolls but gets no override when that cap is met. A player just beyond the radius is ignored, and one just inside counts. Changing either config value should shift these thresholds to match.